The test methods in SnowballControllerRunnerTest carry ordinal prefixes such as k1 through k7, for example k1UnlocksClusterAndRefusesPrimaryAsSecondaryThenStatusGivesClusterCapacity. Those prefixes add noise to test reports and imply an ordering or a catalogue that the tests neither rely on nor explain. Sibling test classes use the same scheme, with m1 and d1–d3 prefixes and a "P4:" tag in a class comment. I want each test name to describe only the behaviour it checks, so that reports read cleanly and new tests don't have to fit an unexplained numbering. Test behaviour must not change.

Every test method in SnowballControllerRunnerTest starts with a letter and a digit, k1 through k7, before a descriptive camel-case phrase. Examples are k2StatusBeforeAndAfterUnlock and k6DebugFlagAndWrongUnlockCode. The prefix adds nothing to the description. It is unclear what the numbering refers to, and JUnit Jupiter does not treat method names as an execution order unless something like a method orderer is configured. I would check that the class has no such annotation before relying on that. The tests' behaviour doesn't depend on the prefix. Each test calls startDevice and run or client on its own.

The fix is a plain rename that drops the prefix and keeps the rest of each name. I'm choosing this over adding @DisplayName annotations, because that would leave the odd method names in place and add more text. The bodies stay exactly as they are. I'll do the same across the related classes so the suite is consistent. That means CloudWatchMetricsClientTest's m1 method, DataProviderTest's d1–d3 methods and the "P4:" label in its class Javadoc. Other test files probably use the same scheme and still need a look.

Before renaming, I'll search the project for any reference to the old names. A build filter, a documented test selector or a CI include pattern could mention them. I'll also confirm that no two stripped names collide within a class. The remaining phrases are distinct here, so no collision is expected. There is nothing new to test. The check is that the same set of tests runs and passes under the new names, with identical assertions.